The goods detail screen in the purchase flow has no test showing that a product's promotion reaches the user. The wanted coverage opens a promoted product such as the full-synthetic oil ("全合成机油") and checks that the promotion row appears with its tiered conditions. It also checks that tapping the row opens a popup listing the activity period and each discount tier, so a regression in either place is caught.

The purchase job tests already log in through StubServerRule, open the purchase hub and a goods page with openHub and openGoods, and wait on view state with waitUntil. The send-address and coupon popup are covered, but promotions are not. I plan to open "全合成机油", wait until rl_promotions becomes visible, and assert that tv_promotions_condition reads "满300减30,满600减70" exactly. That checks the joining of the tiers, not only that some text is present. The stub server probably needs to return that promotion for this product, and I still need to confirm it does.

Clicking rl_gift_wrap is what opens the popup. Unlike the ticket popup, the activity has no getter for it, so I read the private mPromotionsWindow field by reflection rather than add test-only API. Then I assert it is showing and run texts() over its content view. I check for "活动时间：2026-12-01至2027-01-31" and both tiers, each followed by the "|" separator so a partial match cannot pass. The full dump goes in as the failure message to make a mismatch easy to diagnose.